Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33, and one receiver registration passes a raw flag value of 4. They should use the named Android version codes and constants, so readers can tell what each check and flag means.

In this file, grantUriReadPermission adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. getUriForFile returns a FileProvider URI under the authority packageName plus ".provider" only when SDK_INT is at least 24. Both compare against the bare literal 24. That value is Build.VERSION_CODES.N, so I switch both comparisons to that constant. Behavior stays identical, because the constant is the same number, and the >= comparisons stay as they are.

The same literal shows up elsewhere. The popup windows (ChangePricePopWindow, BatchCountPopWindow, DistributionTagPopWindow) test < 24, and APKUtil tests >= 24. All of them get VERSION_CODES.N, with each original comparison operator kept. UpdateService compares against 33, which becomes TIRAMISU, and passes a raw 4 to registerReceiver, which becomes Context.RECEIVER_NOT_EXPORTED. I still need to confirm that constant equals 4 and that Context is imported there. Since nothing changes at runtime, a test only needs to check that behavior on both sides of API 24 stays the same.